The settings screens and chat adapters reach the shared model manager through several different entry points. These include YDApiClient.getModelManager(), AppContext.shared, AppContext.instance.getModelMgr() and AppContext.getInstance() from several packages. The divider decoration is also imported from the old widget package. The message alert settings screen is one of the places still on the old API client path.

It should read and write its sound, vibration, notification content and silent mode settings through the one application context accessor that the rest of the app is moving to. Having a single way to reach the models keeps the codebase consistent and keeps it compiling as the old entry points go away.

Today MessageAlertSettingActivity goes through YDApiClient.getModelManager().getSettingModel() in every place it touches settings. In initViews it fills its four cached flags from that model. soundEnabled comes from isShowNotificationContent, soundOn from isSoundOn, vibrationOn from isVibrationOn, and soundOrVibrationFlag from isSilentMode. Each toggle method then flips or sets its cached flag, updates the SwitchItem, and writes the value back through the same YDApiClient path. The file also imports DividerItemDecoration from im.xinda.youdu.ui.widget.

The need comes from the app standardising on AppContext.instance.getModelManager() from im.xinda.youdu.app as the one way into the model layer. The sibling screens and adapters are moving off a mix of older accessors at the same time. These include AppContext.shared, AppContext.instance.getModelMgr(), AppContext.getInstance() from core.model, and YDApiClient itself. DividerItemDecoration now lives under im.xinda.youdu.ui.decoration. If this file keeps the old imports, it probably stops compiling once the old locations are gone, and the app goes on with two ways of reaching the same SettingModel.

I could wrap the lookup in a small local helper or property to cut the repetition of AppContext.instance.getModelManager().getSettingModel(). I am not doing that here. The other files in this sweep replace the call chain in place, and a plain one-for-one swap keeps this screen consistent with them. It also keeps the review limited to the accessor.

Nothing about the behaviour should change. The read order in initViews stays the same. The toggles still update the cache before the item, then persist. The default arguments on setSoundEnabled and setSilentMode, which negate the current cached flag, stay as they are. I need to check that AppContext.instance returns the same model manager, holding the same SettingModel, that YDApiClient did. If it returned a different instance, settings written here might not be seen by NotificationHandler or other readers. The divider class should be the same class at its new package, which I still need to confirm. I also need to confirm that no remaining YDApiClient import is needed in this file.

A test should open the screen with known values for sound, vibration, notification content and silent mode, and check that each switch starts in the matching state. It should then toggle each switch and confirm through AppContext.instance.getModelManager().getSettingModel() that the new value is persisted. It should also call setSoundEnabled and setSilentMode without the explicit argument, to pin down that they invert the current state.